Every presenter in the carrier app decides whether a server reply succeeded by comparing the response code against a bare literal 0. The same magic number appears in the company list, company switch and user-info calls, and in many other presenters besides. The meaning of 0 lives only in scattered comments, so a reader can't tell from the code what it stands for. If the backend ever changes the success value, every screen has to be found and edited by hand. The success check should refer to one shared, named definition from the base networking library. Behaviour must stay exactly the same.

In this company presenter there are four subscribers, each with an onApiNext callback. They cover the company list fetch, the company switch, and the two user-info fetches (getUserInfo and getUserInfoSecond). Each one hides the dialog, checks whether getCode() equals 0, and either calls the matching view callback or sends getMsg() to onFailure. The other presenters repeat the same shape: change password, car number, forgot password, goods detail, add pound, send car. The literal 0 is copied everywhere, and comments such as "Code 0 is the only success value" are the only record of what it means.

I want the value to live once in the base networking package, as a constant named ApiCode.CODE_SUCCESS one package above BaseSubscriber, and each presenter imports it. A local static final in every presenter would just spread the duplication. Putting it on BaseBean as an isSuccess() helper is another option. A named constant, though, keeps every if statement looking the same while naming the intent. It also leaves room for other codes later, such as token expiry, to sit beside it. The constant has to equal 0, and it has to be a compile-time int, so the int comparisons behave exactly as before. A few callback parameters in other presenters have unclear names, such as "o" and poundDataBeanBaseBean. I'll rename them to baseBean while I'm touching those lines. The comments that mention "code 0" can stay, since they remain true.

This change has no runtime effect. The check that matters is that ApiCode.CODE_SUCCESS equals 0. A presenter test with a mocked view should then confirm two things. A code-0 reply calls the success callback with its data. Any other code calls onFailure with the server message.